The network callbacks that parse server replies with Gson hold the result in a raw XResultData, so every read of getData() has to cast back to the expected type. That hides type mismatches from the compiler and clutters the code. The replies should be held with their full generic type, so the data is used directly, type-checked, with no casts, and behaviour stays the same.

In the drug center fragment, onSuccess parses the reply with a TypeToken for XResultData<List<DrugMenuEntity>>, but stores it in a raw XResultData. The size check and the DrugMenuTopAdapter constructor then cast getData() to a raw List. The TypeToken already carries the full type. Only the declaration drops it, which is why the casts are there. The other callbacks follow the same pattern: SignAddActivity, DrugLeaveListActivity, DrugMineFragment and DrugLeaveInfoActivity. They need the same treatment so the codebase stays consistent.

Declaring the variable as XResultData<List<DrugMenuEntity>> lets getData() return the list directly, so the casts can go. Since Gson's fromJson with a Type argument is itself generic, the assignment should compile without a cast. The logic stays exactly as it is: an adapter is set only for status 0 with a non-null, non-empty list, and any other reply leaves mRecycle untouched. A test can pin that: status 0 with items sets the adapter, while an empty list, null data, or a non-zero status sets nothing.